Copying an adjustment to another org through the skip-org copy fails, or loses its scene, when the copy setting has no target scene. A copy without a target scene should stay in the source scene, the same way the plain adjustment copy is meant to behave.

Right now the AdjustSkipOrgCopyOperaiton constructor always replaces tarScene with BusinessDataServiceHelper.loadSingle(copySetting.getTarScene(), "bcm_scenemembertree"). With a null target scene that load probably yields nothing usable, and it overwrites whatever the parent constructor set. The parent AdjustCopyOperation is also getting a fallback. When its tarScene argument is null, initSrc2TarData loads the source scenario row after reading scenario.id from the elimination and sets actx's scenario id to it. So the simplest fix here is to reload only when getTarScene() is non-null, and otherwise keep the parent's value.

I still need to check that the value the parent leaves is really the loaded source-scene row at the point where the subclass uses it. I also need to check that actx matches. A parent-level test should pin that a copy with a null scene keeps the source scenario in the header and in every entry. A skip-org test should pin that a copy with only tarYear, tarPeriod and tarOrg lands in the source scene, the target period and the target entity.